The transfer-data helper that holds the file list, selection list, pending URIs and byte counters does not build against the project's real Kotlin and coroutines libraries. Its coroutine helper and its background clear of selection flags are wired to coroutine types and a launcher that the rest of the app does not use. Its lists are untyped, so callers have to cast. The transfer code also expects to read the byte counts and lists through getter-style accessors, including one for the received files. The helper should compile, expose typed lists and those accessors, and still clear selections in the background.

Today the helper keeps static state: `deviceName`, `pendingBytes`, `selectedBytes`, and three raw `ArrayList` fields, `fileList`, `selectedList` and `pendingList`. `clearAll` resets things and then starts `ClearSelectionsTask` off the calling thread on the IO dispatcher. It does this through `CoroutineLauncher.launch` with a scope from `CoroutineScopeFactory`, a `null` context and a trailing `3`. The task extends `CoroutineImpl`, calls `CoroutineResults.throwOnFailure` on its result, and walks image folders, other caches and `DeviceApplications.apps` to set `selected` to false. It types the apps as `DeviceApplications.AppInfo`.

The problem is that these types, `results.CoroutineResults`, `launcher.CoroutineLauncher`, `suspend.CoroutineImpl`, `functions.Function2`, `id.Continuation`, `lang.Unit` and `concurrency.*`, are not the Kotlin stdlib and kotlinx.coroutines classes the project links against. Other coroutine bodies in the app are moving to `SuspendLambda`, `DebugMetadata`, `Function2`, `Continuation`, `Unit` and `ResultKt.throwOnFailure`, so this one should match. I also need to check the element type that `DeviceApplications.apps` really holds. I believe it is `DeviceApplications.App`, not `AppInfo`, and the loop has to use that type.

For the launch, I call `BuildersKt.launch` directly with `CoroutineScopeKt.CoroutineScope(Dispatchers.getIO())`, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. I could write a small launcher shim to keep the old call shape, with its `null` context and the mask-like `3`. But that adds a layer that means nothing outside this file, and the context parameter of `launch` should be a real context, not `null`. Spelling out the defaults makes the intent clear.

`ClearSelectionsTask` becomes a `SuspendLambda` that implements `Function2<Object, Object, Object>`, and its constructor passes arity 2 to super. `invoke` goes through `(Object)` before casting the result of `create`, because `create` is declared to return a `Continuation`, and a direct cast from that type may not compile.

For the data, I type `fileList` and `selectedList` as `ArrayList<GarnonoDataList>` and `pendingList` as `ArrayList<Uri>`, instead of leaving callers to cast. The transfer code reads these values in getter form, so I add `getSelectedBytes`, `getFileList`, `getPendingBytes`, `setPendingBytes` and `getReceivedFileList`. That last one returns `selectedList` itself, not a copy. Whatever the receiving side appends is therefore what the selection side sees, and `clearAll` clears both at once. I should confirm that the callers expect that shared reference. The public fields stay, so any direct field access keeps working.

One behaviour I keep as it is: the selection flags are reset asynchronously, so they may still be true for a moment after `clearAll` returns. The comment already says this. Callers that read flags right after clearing have to accept it, and I am not changing that timing here.

A test should check that after `clearAll`, once the IO work has run, every `DeviceApplications.App` in `apps` has `selected` false, and the same for the other caches the task walks. It should also check that `getFileList` and `getReceivedFileList` return the same instances as `fileList` and `selectedList`. Finally, it should check that `setPendingBytes` followed by `getPendingBytes` round-trips the value, and that `getSelectedBytes` matches the field.